The Unity Ads init manager still reads the custom GDPR setting through GdprCustomConfig. Other ad init managers now use a different class for the same value. Unity's consent log should read that value from the same single source, so the ad networks no longer depend on separate GDPR config classes that can drift apart.

UnityInitManager writes the Unity privacy metadata, commits it, and logs the consent state before calling UnityAds.initialize. For the "getGDPRCustom" part of that log it calls GdprCustomConfig.getInstance(). The TradPlus and Mintegral init managers are moving from their own GdprConfig and GdprConfigManager lookups to utils.GdprCustomManager. That leaves Unity as the odd one out on GdprCustomConfig. I am swapping the import and the one call site to GdprCustomManager.getInstance().getGDPRCustom(). I am not wrapping or aliasing the old class, because a single shared accessor is the point.

Here the value only feeds a log line. The consent metadata itself is committed in the branch that sets bConsent, and that logic stays as it is. I still need to confirm that GdprCustomManager exposes getGDPRCustom with a compatible return type, and to check whether anything else still references GdprCustomConfig before it can go. A useful check is that the Unity, TradPlus and Mintegral logs report the same custom GDPR value.